The grid spacing decoration for RecyclerView calls two methods, `c()` on the layout state and `f()` on the staggered layout params, whose meaning is unclear. It should use the standard item count and span index so the library builds cleanly and grid spacing is computed the same way everywhere.

In `getItemOffsets`, `size` is taken from `state.c() - 1`. Only positions from `headerCount` to `size - footerCount` get spacing, and an unattached view at -1 is excluded while `headerCount` is not negative. The column starts as `position % spanCount`. For `StaggeredGridLayoutManager.LayoutParams` it is instead replaced by `lp.f()`, which the comment says is the column the item occupies in its row. Neither call has a clear meaning, and they probably don't match the public RecyclerView API. I'll use `state.getItemCount()` and `getSpanIndex()`, which are what the code and comment describe.

I'm keeping the count from `RecyclerView.State` rather than switching to `parent.getAdapter().getItemCount()`, so the offsets follow the count the layout pass is working with. The staggered override stays. In a staggered grid an item's column is not its position modulo the span count, so `getSpanIndex()` is the right source.

A test should build a grid with headers and footers and check three things: header and footer items get no spacing, left and right offsets follow the column when `includeEdge` is true, and staggered items take their column from the span index. Other files in the library probably contain similar unclear calls, and they still need a look.